CreateGroupRequest still overrides the old hook names and nests its result under the old base request class, so it no longer lines up with the reworked request base. It should follow the current request API so group creation keeps being sent and its result handled as before.

Right now CreateGroupRequest overrides getPriority (returning 4), getHttpMethod ("POST"), buildRequestBody (null), and parseResponse. parseResponse adds the missing + prefix to the returned group number and puts a GroupCreateResult, which extends BaseRequest.RequestRef, in msg.obj. The base hooks are being renamed across every ApiRequest2 subclass, and the result refs now come from BaseRequest3. So I rename the hooks to getAuthLevel, getRestMethod, getPayload and handleResult, and move GroupCreateResult onto BaseRequest3.RequestRef. I keep each method body as it is.

I'm renaming rather than adding forwarding shims because @Override makes the compiler flag any hook I miss. Shims would leave two names for one concept. Sibling requests like SendInviteMessageRequest and AddGroupMembersRequest get the same treatment, and other callers probably need a look too. GroupCreateResult is typed to SendInviteMessageRequest, which is unclear, so I leave it alone. A test should check that the request still goes out as POST with no body, and that the result carries the +-prefixed number.